The shared test helper for staff and camera scenarios is named Area12. The name says nothing about what the helper does, and the test class comments open with tags like "J32:" and "J34:" that mean nothing to a reader. Please give the helper a name that says it provides fixtures for staff and camera tests, and drop the opaque prefixes from the test descriptions. Anyone reading the tests should understand them without outside context.

Several Robolectric tests rely on a helper object in com.sydato.android.admin currently called Area12. This file is the QR scanner view test. It calls Area12.pointCameraAt with null, plain text and a badge string, and calls Area12.cameraOff in a finally block. Other tests use the same object for allowCamera, signIn (including a staffOfGuide argument), record and pid. The name is unclear and tells a reader nothing. The class KDoc comments begin with "J32:" or "J34:", which also carry no meaning. I'm renaming the object to StaffFixtures, which fits what it does: it seeds records, signs in staff or attendees, and fakes the camera. The name also keeps it in the admin package, so the imports only change their last segment.

This is a pure rename. Every call site gets the new name and nothing else changes: same arguments, same badge strings, same try/finally and @After cleanup with cameraOff. In the scanner test that means the import, the three pointCameraAt calls and cameraOff. The identity, guide-attendance and session-verification tests, and probably others, need the same update. The helper's own declaration also has to be renamed, and I should search the project for any leftover Area12 references, including test sources that don't get opened here. I'm also stripping the J-number prefixes from each class comment and keeping the rest of the sentence as it is. There is no behaviour to pin down. The existing tests compiling and passing unchanged is the check.